Our Robolectric journey tests cannot get through the area (region) picker popup. Flows such as the contract send addresses and the funding supplement need a province/city/district/street picked in that popup, so those screens stay unexercised. We want tests to drive the picker level by level and get its result back.

The StandIn helper already builds the next started activity with Robolectric and waits with await, but nothing drives CityListPopupActivity. That popup shows one list, rv_city, and reloads it per level: each tap fetches the next level's entries, and the final tap finishes the popup with a result. Tests could hand-craft the result intent, but that skips the popup's own loading and would hide mistakes in the codes it returns, such as the township that the funding test checks on the server. So I'll take the caller's next started intent, set up the popup, and wait for the first level to load.

For each position I register an AdapterDataObserver before clicking, then wait for onChanged or for the popup to finish. The last tap closes instead of reloading, so both conditions are needed. After the loop I feed the popup's result code and intent back through receiveResult. Tests should assert the resulting address text and the stored township code.